The path-walking methods in MonsterLogic name their distance-per-frame parameter "time", and their doc comments say they walk "time pixels". That misleads readers into thinking it is a duration. The names and comments should say plainly that it is a step distance in pixels, matching the callers.

walkMobPath(index, time) and walkHeroPath(time) each copy the current position into a small array and pass the value on to walk() as the distance to advance along the path. When walk() reports true, they write the new x, y and angle or facing back. The value is pixels moved per frame. In GameLogic's script step it comes from a timer chosen by flag2 (6, 10 or 14), and in KeyHandler it arrives as "action". None of these names says what the value is, and GameLogic also has a local "time" that actually counts finished walkers. So I am renaming the parameter to "step" in both methods and their comments.

This is a pure rename with no change in behaviour, so nothing new needs a test. Existing path-walking tests should still pass. For consistency I am also renaming KeyHandler.walkPath's parameter, and GameLogic's counter and flag locals (to doneCount and eventFound).